LibraryVersion, like several other classes, builds its strings through the StringConcat utility instead of ordinary Java string concatenation, and its equals method casts the same object twice. This makes simple code harder to read. It should use plain, idiomatic code while producing exactly the same results.

Today toString creates a builder with StringConcat.newBuilder("LibraryVersion{libraryName="), appends the name and ", version=", then passes the builder, the version and "}" to appendAndBuild. Ordinary + concatenation expresses the same text directly, and the compiler handles it efficiently, so the helper adds indirection and nothing else. In equals, once o passes the LibraryInfo check, it is bound to a LibraryInfo local and then cast to LibraryVersion again for each field access. A single LibraryVersion local reads more cleanly. This is only a cleanup, so equals keeps its current behaviour. Any LibraryInfo is still cast to LibraryVersion, which the existing comment notes can throw ClassCastException, and that deserves a separate look.

The same helper is being replaced in StorageReference and ChapterAdapter. Once no import of app.util.StringConcat remains anywhere, the utility can probably go, but the rest of the project needs checking first. A test should fix the exact toString output, "LibraryVersion{libraryName=" + name + ", version=" + version + "}". It should also cover equals returning true for matching fields and false when the name or the version differs.